The trade table view is full of bare numbers where the Android framework has named values: paint flags, a Toast duration, a canvas save flag, colors written as negative integers, and touch actions compared against 0, 1, 2, 3 and masked with 0xFF. Someone reading the drawing or touch code can't tell what a line like setColor(-16711681) or case 2 means without looking it up. Replace these literals with the framework's named equivalents so the code reads clearly and is easier to maintain, while keeping the view's drawing and touch behaviour exactly the same.

This view passes raw integers to framework calls throughout. The text paints are built with new Paint(1). The shared toast is created with duration 0. The spinner canvas is saved with save(31). Colors go to setColor, drawLine, fillRect and drawCell as signed ints: -1, -16777216, -16711681, -7829368, -12303292 and -256. The touch handlers, onInterceptTouchEvent-style code calling shouldIntercept and onTouchEvent, switch on the action masked with 0xFF and compare it with 0, 1, 2 and 3. Nothing is broken. The cost is readability, because each literal has to be decoded before the code can be followed.

Every literal has an exact named counterpart in the framework. Paint flag 1 is Paint.ANTI_ALIAS_FLAG and Toast duration 0 is Toast.LENGTH_SHORT. The value 31 (0x1F) is Canvas.ALL_SAVE_FLAG. Action codes 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0xFF is MotionEvent.ACTION_MASK. For the colors, -1 is Color.WHITE (0xFFFFFFFF), -16777216 is Color.BLACK, -16711681 is 0xFF00FFFF, so Color.CYAN, -7829368 is 0xFF888888, so Color.GRAY, -12303292 is 0xFF444444, so Color.DKGRAY, and -256 is 0xFFFFFF00, so Color.YELLOW. I need to check each of these carefully. A near-miss such as GRAY against DKGRAY or LTGRAY would quietly change how the table looks.

I'm swapping in the framework constants and not adding my own constants in the class, because these are standard values with well-known names. A local layer of names would just be another thing to look up. The colors are the exception where a local name could help, for instance a name for the yellow "more rows" divider. That would be a naming change with no effect on behaviour, though, and I'd rather keep this pass mechanical. The only other change is importing android.graphics.Color. Paint, Canvas, Toast and MotionEvent are already used by name in the file.

Behaviour has to stay identical. Two comparisons use the unmasked action: the early return when the action equals move while dragging, and the edge-flag check in onTouchEvent against down. I keep them unmasked and only change the literal to ACTION_MOVE and ACTION_DOWN. Adding a mask there would be a separate change. Canvas.ALL_SAVE_FLAG is deprecated on newer API levels, but it names the same value 31 the code passes today, so behaviour stays the same. Whether to drop the argument is a question for later. The Chinese loading text and the geometry arithmetic stay as they are.

Outside the import, nothing else should need to change, since the compiled constant values are the same. The DrawUtils helpers still receive the same ints. Elsewhere in the class there are probably more literals of the same kind, such as the viewMode values 0, 1 and 2, but those are the view's own states and have no framework name, so I leave them.

Since this is a pure substitution, a test should confirm equivalence. It could assert that each constant equals the literal it replaces. Color.CYAN should be -16711681, Color.GRAY -7829368, Color.DKGRAY -12303292 and Color.YELLOW -256. ACTION_MASK should be 0xFF and ALL_SAVE_FLAG should be 31. Beyond that, a rendering check on the empty-table state, the loading rows and the sort arrow, plus a drag, a fling, a tap and a cancel, should show the same pixels and the same scrolling as before.